In FutureFirstFragment, the code that builds the weighted cells for the big-order rows (transacted and untransacted) and for the capital-rate row uses a layout-params local named `params1`. The name says nothing about what it holds. Next to an outer `params` and other numbered locals it is easy to misread, and that makes these loops harder to review and maintain. I want each of these locals to have a name that says what it is for, so the code reads clearly. No behavior or layout should change. Related fragments are getting the same kind of naming cleanup.

Today, each of the three loops in FutureFirstFragment does the same thing when it adds a cell to a row. The rows are llOrder, llUnOrder and llMoneyRate. The loop inflates a view, fills in its text views, and builds a LinearLayout.LayoutParams with zero width and WRAP_CONTENT height. It sets weight to 1 and adds the view with those params. A comment on the first occurrence explains that the zero width plus weight 1 makes the cells share the row width equally. After the cell, the loop adds a gray divider when the index is below the last one. The only problem is the name `params1`. The numeric suffix suggests a sibling `params` or `params2` that the reader has to keep apart from it. It also hides that these params exist to make each row cell equal width.

The fix is a pure rename to `cellParams` at all three sites. I'm keeping the construction, the weight assignment, the addView call and the divider logic exactly as they are. One alternative is to hoist a single shared params object out of the loop. I'm not doing that, because LinearLayout keeps a reference to the params instance each child is added with. Sharing one instance across children would tie their layout state together, and that could change behavior. Pulling the three sites into a helper method would also reduce repetition. But that is a refactor beyond the naming goal, and it would make the change harder to verify as behavior-neutral.

The things to check are scope and collisions. Each `params1` is declared inside its own inner loop body, so renaming it there cannot shadow or clash with anything else. I should still make sure no other `cellParams` exists in the same enclosing scope at any of the three sites. I also need to rename every use inside each block, meaning both the weight assignment and the addView argument, so that nothing still refers to the old name. FutureDepthFragment gets the same treatment in its order-price loop, where `view`/`view2` become `buyView`/`sellView`. There, the buy/sell pairing with layoutBuy/layoutSell and with the two order lists has to stay exactly as it is.

There is no new behavior to test. Compiling is the main check. Beyond that, a quick look or a UI check should confirm that the three rows still lay out equal-width cells with dividers between them.